When a shop's members fit on a single page, the send-to-member list never recognises that it has reached the end. It keeps showing "加载中..." as if another page were coming, and the member search behaves the same way. The list and the search should finish cleanly when there are no further pages.

In SendToMemberPresenter's onSuccess, the view gets getMembersResult(result, page, sumPage) before the presenter stores result.getSumPage(). The view therefore sees the stale total. On the first page that is the placeholder 100, and on later pages it is the previous response's total. With one page of members, the view compares page 1 against 100 and waits for more, so the loading footer stays up. I will store sumPage first and then notify the view, keeping the page++ after the callback so the page number passed to the view is still the one just loaded. A workaround in the view could fix this, because the view also receives the result, which carries getSumPage().

SearchMemberPresenter has the identical ordering and needs the same fix. Otherwise the search still shows a loading footer after finding every member. The test should seed a shop whose members make up exactly one full page, open the send-to-member flow, and check that "加载中..." is gone from the list. It should then search for text matching all of them and check the same.